On the text sticker screen, the empty spacer above the banner ad keeps getting smaller whenever the ad container changes height. Each change takes the new ad height off whatever the spacer has already shrunk to, so the reductions pile up and the layout collapses over time. The spacer should always equal its starting height minus the current ad height, never less than 0.

Right now onLayoutChange compares adContainer's height with lastContainerHeight and acts only when they differ. It then sets emptyLayout's height to emptyLayout.getHeight() minus the new ad height, or to 0 if that comes out negative. The trouble is that emptyLayout.getHeight() is the spacer's current height, and after the first change that is already the shrunk value. A second ad height therefore gets subtracted from a spacer that was shrunk once already. For example, a 300 px spacer that gets a 50 px ad and then a 60 px ad ends at 190, when it should be 240. The sibling activities and the shared banner listener have the same pattern, so the fix should be the same in each of them.

I'll add a field, emptyLayoutHeight. It starts at 0, and the first time the ad height changes it takes the spacer's height. From then on the target is always that stored height minus the ad height. I use 0 as the "not read yet" marker. The catch is that if the spacer's first measured height really is 0, it gets read again on the next change, and that is harmless. A test should put the ad through two different heights in a row and check that the spacer matches the first height minus the latest ad height. It should also check that an ad taller than the spacer still gives 0.